The settings screen controller is written against names that do not match the rest of the app or the libraries it uses. Its lifecycle overrides, its Rx, dialog and Realm calls, its preferences object and its disposable helper all use short, unclear names. The other controllers use the readable lifecycle hooks and the shared onboarding preferences. As it stands, this file probably does not build, or its attach and detach hooks never run. The settings screen should work like the others: show the background switch, confirm each clear or reset, and release its subscriptions on detach.

Today the controller overrides `b(view)` and `c(view)`. It reads the switch state from `Prefs`, shares the view's events with `j()`, and filters and subscribes with `a(...)` and `b(...)`. It builds the confirmation dialog with `a`/`b` on `AlertDialog.Builder`, opens Realm with `Realm.m().a { }`, and deletes with `it.b(...)` and `it.k()`. Subscriptions are added with `addTo` and released with `disposables.c()`. The flow itself is sound. The screen renders the stored background value, sends every non-switch event through a yes/cancel dialog, runs the matching delete inside one Realm transaction, and sends switch changes straight to `BackgroundSettingConsumer`.

The trouble is the names. The sibling controllers I'm reworking at the same time (edit, crop, home) move to `onAttach`/`onDetach`, `filter`, `subscribe`, `isDisposed`, `setRoot` and `HorizontalChangeHandler`. They also move to `OnboardingPrefs` and a disposable helper called `addDisposable`, and the nested onboarding enum becomes `OnboardingStep`. If this file stays on `b`/`c`, its hooks probably don't override Conductor's lifecycle at all. The settings subscriptions would then never start and never be cleared. The remaining calls would likely fail to resolve against the real Rx, AppCompat and Realm APIs.

So I'm mapping each call to its real counterpart and leaving the logic alone. `b`/`c` become `onAttach`/`onDetach`. `j()` becomes `share()`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The Realm calls become `getDefaultInstance().executeTransaction`, `delete` and `deleteAll`. I could bring the names back some other way, such as an alias import like the `Action as AnalyticsEvent` one elsewhere. I won't, because nothing in this file needs to keep an old name, and aliases would only hide the mismatch. I'm also fixing the comment that says the subscriptions are released in `c(view)`.

A few details need to survive. `share()` matters because the filtered confirmation stream and the `ofType<BackgroundSwitchChanged>()` stream must sit on one upstream subscription to the view's events. The `BackgroundSwitchChanged` branch in the `when` throws, and that is fine only because `NotBackgroundChangeFilter` keeps those events out first. Detach must call `clear()`, not `dispose()`. A cleared `CompositeDisposable` still accepts new disposables, so reattaching the view works, whereas a disposed one would drop them. Recipe steps are still deleted before recipes in the same transaction. Reset everything still calls `deleteAll()` and then clears every onboarding flag, the same as reset help. Cancel still passes a null listener, so it does nothing.

Beyond this file, `clearSettingFlags` has to iterate `OnboardingPrefs.OnboardingStep.values()` and write through `OnboardingPrefs.setBoolean`. I need to check that `OnboardingPrefs` exposes `isSolidBackground()` and `setBoolean`, since `Prefs` may have held them before. I also need to check that the util package really defines `addDisposable` as an extension on `CompositeDisposable`. Other files not in this set may still import `addTo` or `Prefs`.

A test should attach the controller to a `SettingsView` and confirm the switch shows the stored background preference. It should check that each clear or reset event opens a dialog with the right title and "are you sure" message. Tapping yes should remove exactly the expected Realm classes, and for reset everything it should empty Realm and set every onboarding step back to false. Tapping cancel should leave the data untouched. A switch toggle should reach `BackgroundSettingConsumer` without a dialog. After detaching and reattaching, events should be handled exactly once, with no leftover or doubled subscriptions.